In LessonDetailCallback, the NetError parameter of bindLessonDetail is named cardList, which says nothing true about what it holds. Anyone reading the error branch is misled. It should carry a name that plainly says it is the request's error, matching the other response handlers.

Today bindLessonDetail takes the NetError as a parameter named cardList. Its only use is in the failure branch, where the loading dialog is dismissed, loadingBg is hidden, and it goes to PrintUtil.showErrorToast. The name has nothing to do with lessons or cards. The delegating method that calls it already passes a variable called error, so the mismatch sits right at the call. I am renaming the parameter to error. That matches the caller, the NetError type, and the same handlers in the comment, like and favorite-list callbacks, which I am renaming together so none keeps the stray name.

This is a local rename only. The method's signature type and order stay the same, and callers pass arguments by position, so nothing outside this method needs to change. The early exit when selfRef yields no activity and the success path stay untouched. No test needs to pin new behaviour. At most, a failed response should still reach showErrorToast with the same NetError object.